The CDN size suffixes passed to `formatCDN` are hand-typed string literals scattered across many views and helpers: "!200x200.jpg", "!180x180.jpg", "!128x128.jpg", "!334x334.jpg" and "!840.jpg". Changing a thumbnail size means hunting down every copy, and one typo quietly requests the wrong image variant. The suffixes should be defined once and shared by every caller. The URLs actually requested should stay exactly the same, so that no screen changes what it loads.

In `StorePhotoView.setData`, the store header, logo and main image each load `formatCDN("!200x200.jpg")`. The inner `ImageAdapter.convert` does the same for the store environment list. Other classes follow the same pattern with their own literals. `StoreSetItemView`, `StoreSetItemMultiView` and `SettleStatusView` use the 200x200 suffix, `PictureLayoutImageLoader` uses 180x180, `PersonalInfoView` uses 128x128, and `MineHeaderView` uses 334x334. `BusinessHelper` uses "!840.jpg" when building preview `BaseImageItem` lists. The problem is only duplication: nothing ties these copies together.

I'll put the suffixes as named constants in `DorlaLioConstant` under `com.dorlalio.stores.app`, since that is the app's shared constants holder. I'll name the square sizes by their dimensions and the 840 one by its role as the preview. I considered giving `formatCDN` a default size or separate wrapper functions per size. I'm not doing that because callers pass different sizes, some positionally and some as `size =`. Plain constants keep every call site's shape and argument order, so each edit is a one-token swap plus an import. The constant values must match the old literals character for character, including the leading "!" and the ".jpg", or the CDN returns a different rendition.

Behaviour should not change otherwise. The click handlers in `StorePhotoView` still pass the raw, unsuffixed field, and a null field still becomes an empty string. I'm leaving that untouched. A check should confirm each constant equals its former literal, and that `formatCDN` produces the same URL as before for a sample address at each size.